Several tests, and the AppHost runner that saves target/screen.png, each copy the same few lines that draw the activity's window into a bitmap. One test even hardcodes a 960 by 540 size. All of them should capture the screen the same way, so that their pixel checks stay consistent and are easy to change together.

AppHost currently takes activity.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas and writes the result as a PNG. brightnessSpread, backgroundBrightness in PlaylistSourceSettingsTest and the axis-surface check in GuideContentTest each repeat these steps. The guide test uses a fixed 960×540 bitmap instead of the view's own size. If we ever change how the window is drawn, every copy has to be found and edited.

I'll add one helper, screenshot(activity), beside brightnessSpread in the shared test utilities and call it everywhere. AppHost then loses its Canvas and View imports. backgroundBrightness reads the corner pixel from the bitmap's size rather than the view's. The two are equal, so it can't index out of bounds. The guide test now uses the real window size, which probably matches its configured 960×540 screen, but that is worth a check. The existing assertions should pass unchanged.